When a file list holds a directory ahead of a file inside it, the file tree built from that list comes out wrong. The directory is treated as a leaf, and the file under it is lost or misplaced. The directory should get its own node, with the file nested beneath it as expected.

When TreeViewPanel builds its nested TreeMap, it walks each path's elements except the last. For each one it looks up the child map and makes a new map only when that lookup returns null. A directory that shows up as a list entry in its own right is stored as a leaf, and leaves share a single terminator marker map. So when a later file goes through that directory, the lookup returns the shared terminator rather than null. The file's entry then goes into the shared marker, which probably corrupts every leaf at once. I will treat the terminator the same as null and give that element a fresh map of its own.

The other option is to fix up the ordering of the input, but input order is up to the caller. Catching the marker at the point where it is confused for a real map is the narrower fix. The test builds the tree from a directory followed by a file inside it. It checks that the first child of the top node ends with the directory name, the separator and the file name. That pins down the collapsed path label and shows the file is no longer lost.